Uploaded images and the image links the app builds point at a fixed hard-coded host, and the Qiniu upload manager uses the SDK's default zone. So the app cannot work against our own configured server, for example in the account tests. Also, logging out clears the "user" preferences but leaves the cached user object, so the app still looks signed in.

Right now TrStatic.imageHost is a literal URL, and createUploadManager builds a Configuration with the default builder. That means uploads go wherever the Qiniu SDK routes them by default. Everything else in the app already takes its server from the central config constants (siteUrl, resourceHost), so images are the odd one out. I'll derive the image host and an upload host from that config: IMAGE_HOST is the server plus a files path, and UPLOAD_HOST is the server with its scheme stripped plus the upload endpoint. A FixedZone needs a bare host, which is why the scheme comes off. I also turn HTTPS off so the SDK talks to that host as given. The SDK probably prepends its own scheme, so whether a path in the host string survives still needs a look on the server side.

logout() clears the "user" SharedPreferences, but the "userinfo" object written through CacheStore stays. Login stores the user there, and the tests read it back with cachedUser(). I'll put null into that cache on logout. A test should log out and then assert that the cached user is null and the Mine tab shows the unlogged state. It should also upload an image and check that it lands on the configured server.